Two problems need fixing. First, when a download worker finishes after the user has left the screen, the fragment can crash because there is no activity any more. Second, the save-to-drive dialog can upload into a folder picked in an earlier dialog, or with no target at all, when no folder is chosen this time. Uploads should go to the root folder by default.

In the download completion path, the code calls getActivity().isFinishing() before hiding progress. The nearby comment already expects the worker to outlive the screen. Once the fragment is detached, though, getActivity() returns null, so the guard itself throws. I'll check for null first and return early in the same way. That keeps the existing finishing check and touches nothing else in the flow.

In the save dialog setup, customFetchType and fetchPath are already reset so an earlier folder isn't reused, but resourceKey is not. The save button passes resourceKey to uploadCheckedItems. Without a pick in this dialog, that is either a stale key or null. I'll reset it to "root" next to the other fields, since fetchPath is "/" and the two should match. I'm assuming "root" is the key the upload side expects for the top folder; I still need to confirm that. I'll also update the comment on the click handler. Tests should cover two cases: opening the dialog twice and saving without a pick uploads to root, and a completion callback arriving after detach does not crash.